Inside advanceFrame, many reverse loops use a counter named `length`. It is set to an array's length and then counts down, so it is really an index: over enemies, hazards and objects, or over the parts of an animation frame. Expressions like `enemies[length][7]` or `animations[93][length][1]` read as if they took the size of something, which is confusing in code that is already dense. I want these counters to have names that say what they index, while the behaviour, the iteration order and the draw order stay exactly the same.

In advanceFrame the same loop shape appears again and again: `int length = X.length; while (--length >= 0) { ... X[length] ... }`. After the pre-decrement, the variable holds a valid index, running from the last element down to zero. So "length" is accurate only for an instant before the first test. It is wrong everywhere it is read. Some of these loops walk entity tables: enemies in the teleport-marker scan, the nearest-target arrow and the respawn reset; hazards in the second arrow branch; objects in the type-62/50 reset and the type-52 tile swap. The others walk the part list of an animation frame, `animations[93]`, `animations[20]` or `animations[enemies[0][8]]`, and draw each part through renderer.addDraw.

The problem is readability only. The indexing expressions nest two or three levels deep, for example `renderer.tileHeaders[animations[93][length][0] + 138][2]`. Inside them, `length` makes me stop and check whether a size or a position is meant. In the enemy reset loop the variable is also compared with `enemies.length / 2` and multiplied by 16 to spread enemies out. There, "length > enemies.length / 2" reads as if it compared two sizes, when it actually splits the rows by index.

I'll rename by role, not with one name for everything. Loops over entity rows get `i`. Loops over animation parts get `part`, because the comments already talk about "parts" and their x offsets and frame widths. I considered turning these into ascending for loops, but that would reverse the order of the addDraw calls. The enemy reset loop also depends on running downward: its comment says enemy 0 is rewritten last, so every row reads the original `enemies[0][2]`. In the marker scan, groundTile changes during the scan, and later enemies are tested against the updated value. Direction matters there too. So I keep the `while (--x >= 0)` form exactly and change only the identifier.

Scoping needs a check. Each of these declarations sits in its own block: a case branch, an if, or the body after `if (!isRunning())`. I have to confirm that no `i` or `part` is already declared in an enclosing scope at each site. Java rejects a local that shadows another local, so a clash would fail to compile, not change behaviour quietly. The `continue` in the marker scan goes back to the `while (--i >= 0)` test, the same as before. The nested loops that compute `dx`, `dy` and `dist` do not use the counter under another name, so only the array subscripts change. I also need to rename every occurrence within each loop, including inside the long `rectsOverlap` argument lists. If I missed one, it would be a compile error once `length` is out of scope.

Nothing outside advanceFrame should need to change. These are locals, and field names like `objects`, `enemies`, `hazards`, `animations` and `renderer.tileHeaders` stay as they are. The comments refer to fields by number and to enemies and parts in prose, not to the variable name, so they stay accurate.

Since the rename is pure, a test should pin down that behaviour is identical. The first thing is the sequence of renderer.addDraw arguments for the part-drawing loops, for example the part draws at x 224 and y 128 or 136, and the 592/520 draw. Next, the enemy table after the respawn reset: field 1 positions on each side of the half-length split, field 9 and field 3 for the upper half, and every row's field 2 taken from the original `enemies[0][2]`. The tests should also cover the markerSprite outcome of the enemy scan, and the saved tile values in fields 7 to 9 plus the 451/452/451 replacement for type-52 objects.